When the computer plays the Queen round, its fallback choice of which card to lead is wrong. In the fallback branches it is supposed to look at each suit it holds that is still in play, optionally only where a higher card of that suit is still out, and pick its smallest card there. Today the suit being checked is ignored and the lowest card is always taken from a suit chosen earlier, so the AI can lead from an unsuitable suit or find nothing to lead. The computer should lead from the suit that actually passed the check.

In the Queen computer's lead logic, once Result is still 0, four loops walk Cards 1 to 52. For each card held in uStateQueen whose kind is still in play according to CheckKindInPlayer (and, in two of the loops, where GetCountBigCard for that kind and number is positive), they set Result to GetMinCard(uStateQueen, chosenKind). The test is made per card, but the pick uses chosenKind, which is left over from an earlier step. A comment even records that any matching card gives the same result. So the per-kind filter has no effect on which card is chosen. If chosenKind is kcNone, or a kind the player lacks, GetMinCard probably returns 0 and the branch does nothing even though a valid suit exists.

The fix is to pass Cards[I].Kind to GetMinCard, so each qualifying card is looked up by its own suit. I am keeping the existing loop form and its last-match-wins behaviour rather than adding a break or a ranking. That keeps the change small and matches how the other branches work. I will rewrite the comment so it states that each held card of a kind in play is tried by its own kind and the last match wins. The follow-up check that avoids leading a Jack (Number == 11) after the first two loops stays as it is. It now applies to a card from a suit that really qualified.

A test should set up a Queen hand where chosenKind differs from the only suit that passes CheckKindInPlayer and GetCountBigCard. It should then check that the lead comes from that suit, or is nonzero where before it was 0. Related fixes elsewhere, such as the History state and the NumPlay tag in MoveResult, affect what CheckKindInPlayer sees. So those tests should run together.